Button2's public methods have names that do not describe what they do. onAttach enlarges the hit box, onDetach returns the button state, and updateAbsoluteX is the per-tick step that reports a pending click. Callers in the dialogs, panels and ButtonGroup read misleadingly, which makes click handling hard to follow. The methods should be renamed to match their behaviour, with no change in behaviour.

Button2 has three public methods whose names say nothing true. onAttach sets scale to 1.5f, which widens the hit box without changing what is drawn. onDetach returns the state byte, and ButtonGroup treats 2 as a pending click. updateAbsoluteX returns early when the button is disabled and otherwise clears and reports a pending click. I am renaming them to enlargeHitBox, getState and tick. I am doing a straight rename, not adding well-named wrappers, because the old names are actively misleading and keeping them would leave confusion behind. The comments in the constructor and touch handler that mention updateAbsoluteX should say tick.

Every caller has to follow: SubDialog for the hit box and the tick, InfoPanel and CongratLayer for the hit box, ButtonGroup for the state check and its tick loop, and TutorialPanel. ClickableSprite has the same meaningless names. Its onAttach clears the listener and its updateAbsoluteX returns the AnimationPlayer, so those become clearListener and getPlayer, and MainMenuLayer's calls change with them. Other classes that still declare their own onAttach, such as TutorialPanel, need a check so that I rename only Button2 and ClickableSprite calls. A compile of the whole project pins the rename down, and existing click behaviour should stay identical.